After someone registers, the app keeps the user's company id, company name, type, avatar and nickname, but not the company code returned by the server. Screens that need the company code have no value to use right after signup. Registration should keep it the way login does.

In RegisterTwoActivity the success handler reads the registration response jObj and stores company_user_id, company_name, user_type, avatar_link and nick_name into mPrefs. It then mirrors the same values into GlobalVariables (LOGIN_NICK_NAME, LOGIN_USER_ID, LOGIN_COMPANY_NAME, LOGIN_AVATAR). The company_code field is ignored on both paths, so nothing holds it after signup. I will read company_code from jObj and save it in both places, next to company_name. I want it in preferences so it survives a restart, and in the globals so the current session can use it without reading preferences again.

There are a few edge cases. getString throws if the key is missing, which would break registration, so I need to confirm the server always sends company_code. Probably the login flow needs the same storage. A GlobalVariables.LOGIN_COMPANY_CODE field also has to exist. A test should check that after registration the "company_code" preference and the global both equal the response value.